The public static TabHost field on TabMainActivity is spelled `mainTahHost`, which is a typo for "tab host". The field is read from other screens: MoreActivity and PersonalActivity use it to jump back to the index tab. That spreads the misspelling across the codebase, makes the field hard to search for, and invites new code to copy it. The field should be renamed to `mainTabHost`. Every existing reference in the main activity and in the other activities should use the corrected name, and tab switching and back handling should behave exactly as they do now.

TabMainActivity keeps its TabHost in a public static field named `mainTahHost`, and "Tah" is a plain typo. Inside the activity the field is assigned from getTabHost() during initialisation. setTabs uses it to add the index, tips, personal and more tabs and to select the index tab by default. createTabSpec uses it to build each TabSpec. onCheckedChanged uses it to switch tabs when a radio button is checked, and the result handler for request code 10 uses it to show the personal tab after a successful login.

The problem is the name only, not the behaviour. Because the field is public and static, the typo also leaks into other classes. MoreActivity's onKeyDown and PersonalActivity's onKeyDown both reach into `TabMainActivity.mainTahHost` to return to "indexTag" on Back. PersonalActivity also does so at the end of what looks like a logout path, after clearing preference values.

I'll do a straight rename to `mainTabHost` everywhere rather than add a correctly named alias or accessor next to the old field. An alias would leave two names for the same object, and the misspelled one would keep getting used. An accessor method would be a bigger design change than this fix needs. The static-field pattern itself, with other activities poking at cur_rBtn and rBtn_index directly, is questionable, but changing it is out of scope. This change is purely about the identifier.

Since Java resolves field names at compile time, any reference I miss will fail the build rather than misbehave at runtime. That gives a clear safety net. Still, I should search the whole project for `mainTahHost` to catch reflection, string-based lookups or comments, which the compiler would not flag. In this class the references are the declaration, the getTabHost() assignment, the five uses in setTabs, the one in createTabSpec, the four in onCheckedChanged and the one in the login-result branch. The external ones are in MoreActivity and PersonalActivity, and those files need the same rename in the same change. Otherwise the build breaks.

On edge cases: the rename touches no logic, so the unchecked-login path in onCheckedChanged still starts InputSmsCodeActivity instead of switching tabs. The Back handlers in the other activities still set cur_rBtn to rBtn_index and check it. One wrinkle I notice is that the other activities pass the literal "indexTag" while this class uses TAB_TAG_INDEX. Whether those agree depends on the constant's value, which I should confirm, but I'm not changing either here.

For testing, the main guarantee is a clean compile with no remaining `mainTahHost` occurrences anywhere. Beyond that, a quick manual or instrumented check should cover tab switching on each radio button, pressing Back in the more and personal tabs to land on the index tab with its button checked, and logging in through the personal tab so the request-code-10 result selects the personal tab. Those paths cover every reference site except the one on PersonalActivity's logout path, so they confirm the behaviour is unchanged for the rest.